Across the review games, positions read from Spine IK bones and slot visibility toggles are done inconsistently. Some call sites take a bone's plain position and others its world position, so the hint line in the bear clothes game may be anchored in the wrong coordinate space. This makes placement fragile and hard to audit. The wanted outcome is that every place that reads an IK bone's location gets its world position the same way, and every slot visibility or alpha toggle goes through one shared path. Existing gameplay should otherwise stay the same.

In this world class, the bear's arrival places the scene's `bone_hint` at `bearEntity.findIkData("bone_top").getPosition()`. The clothes-matching step and `attachToBone` use `findIkData("bone_clothes").getWorldPosition()` instead. The matching step also hides the cloth's `_head` path through `findPathData(...).setVisible(false)` directly on the slot data. The hint call is the odd one out. If `getPosition` is bone-local, which I think is likely, the hint line lands somewhere other than the top of the bear whenever the bear is offset or transformed. The same mixture shows up in the chicken shelf and dock games, so this is a project-wide pattern rather than a single slip.

Rather than just switch the one call to `getWorldPosition`, I want every bone lookup to go through `SpineBones.worldPosition(...)` and every visibility change through `SpineSlots.setVisible(...)`, with `SpineSlots.setAlpha` for the dock facade. That gives one place to define what "world position" means for spine3 IK data, and one place that knows how to toggle a slot. It also makes any leftover raw `getPosition` stand out in a search. The call sites that already used `getWorldPosition` should behave the same, assuming the helper returns the same value; I still need to confirm that.

I also need to check what the helpers do when `findIkData` or `findPathData` returns null. I need to check whether `worldPosition` hands back a fresh vector or a shared one, since `pt` is captured and used after a tween and is already `cpy()`'d once. Other games still need the same sweep. A test should pin down that the hint bone ends up at `bone_top`'s world position when the bear is translated, that cloth placement coordinates are unchanged, and that the `_head` slot is hidden after a match.